The shopping cart screen shows the wrong totals. The "total" line drops the cents: one item at 12.50 with quantity 3 shows 37 instead of 37.5. Deleting a row from the cart leaves the item count and the total price where they were. They stay stale until the screen is rebuilt. Deleting can also remove the wrong item once list rows have been recycled.

The summary should always match what is in the cart: an exact price total and an accurate count, both updated right after any deletion. The delete control should remove the row it sits on.

Right now `total` and `sum` are worked out once, in the setup code, by walking `Car.list`. `sum` is an int. Each step adds the line amount as a double and then casts the running sum back with `(int)`, so the fraction is thrown away at every step. With 12.5 × 3 the screen shows 37. The summary views `mViewCount` and `mViewPrice` are set from these values only at that point. The delete handler removes the item, updates `Car.totalSize` and the badge, and resets the adapter when items remain, but it never recomputes `total` or `sum` or rewrites the two summary texts.

The delete click also reads `Car.list.get(position)` and calls `remove(position)`, using the `position` captured when the listener was made. I think the listener is probably attached only when a row view is first inflated. If so, a recycled row keeps the index of whatever it first showed. After the list shifts, a click can read and remove a different item. My fix is to store the current position on `holder.item_edit` every time `getView` binds a row, and read that tag in `onClick`. Building a new listener on every bind would also work, but the tag is cheaper and fits the existing holder pattern.

For the money I am making `sum` a double and dropping the cast. Prices are already parsed with `Double.valueOf`, so this keeps the parsing as it is. Rounding, or switching to BigDecimal, would mean a new formatting decision I don't need here. The display is still the default string form of the double, so whole amounts show with a trailing ".0", for example 198.0. A non-numeric price still makes `Double.valueOf` throw, both at setup and now also during deletion.

After a delete that leaves items, I reset `total` and `sum` to zero, walk `Car.list` again, and write both summary texts in the same format as setup. This duplicates the setup loop. A shared helper would be tidier, but keeping it inline leaves the setup path untouched. The branch where the list becomes empty still only switches to the empty-cart views. The comment above the setup loop needs rewording, since the totals are no longer computed only there.

The existing cart test should expect 37.5 instead of 37, and its name should stop saying "cut to int". The delete test should check, right after the first deletion, that the count line reads 2 items and the money line reads 198.0. It should also keep checking that the badge and the first remaining row title are right, which confirms the correct item was removed.